The attendance pie chart misbehaves in several ways. When no month has attendance data, the overall percentage is computed as zero divided by zero, and a chart with NaN values is drawn instead of the "no attendance" message. When the data is loaded again, the month lists and running totals from the previous load are kept, so the figures add up wrong. The Present and Absent slices also have their x-indices swapped, so they don't line up with their labels. The chart should show correct figures every time, show the empty-state message when there is nothing to show, and not crash if the fragment has lost its context when the chart is built.

The month maps (Jan through Dec) are pushed into `cal`, and the per-month percentages are summed into `totalPer` and `totalMonth`. `setpiechart` then divides the two without any check. The comment there already admits that 0f / 0f gives NaN when no month has data. Nothing resets `cal`, the totals, `attendanceListData`, `presentList` or `absentList` before they are filled, so a second load probably counts every month twice. I'll clear all of these and zero both totals just before the months are added again.

For the empty case I'll return early from `setpiechart` when `totalMonth == 0f`. Before returning it hides `progressBar` and `attendanceDetailsConstraint` and shows `noAttendanceTxt`. I could guard the division and draw a chart at 0%, but that would say the student was absent every day, which is false. The empty-state text already exists and says the right thing. I'll also update the comment to match.

The entries are built as `Entry(per, 1)` for the present share and `Entry(100 - per, 0)` for the absent share, while `xVals` gets "Present" and then "Absent". So each value sits at the index of the other label. I'll swap the indices to 0 and 1. The typeface lookup uses `context!!`, which throws if the fragment is detached when this runs. Using `context?.let` passes null instead, and the chart then keeps its default font. Tests should cover three things: data with no months gives the empty text and no NaN, loading twice gives the same percentage as loading once, and the Present slice carries `per`.